Fragments call `showAlert` with different argument names for the same dialog. Some use `positiveButtonText`/`negativeButtonText`, some `btnTextOne`/`callbackBtnOne`, some `posBtn`/`negBtn`. Callers should pass the title, message, confirm text and handler, and cancel text and handler under one consistent set of names. That makes dialogs easier to write and review.

In this fragment, the alert that sends the user to `AppSettingsActivity` calls `showAlert` with `positiveButtonText`, `positiveButtonClick`, `negativeButtonText` and `negativeButtonClick`. HelpFragment uses its own names for the same roles (`titleText`, `btnTextOne`, `callbackBtnTwo`), and ProductCorePDPFragment uses others again (`msg`, `posBtn`, `posListener`, `negListener`). The alert helper probably has several overloads or wrappers, one per naming style. I'm settling on a single vocabulary: `title`, `message`, `confirmText`, `onConfirmClick`, `cancelText`, `onCancelClick`. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

Here the change is only a rename of the named arguments. The settings button still starts `AppSettingsActivity`, and cancel still dismisses the dialog. Every other `showAlert` caller in the project needs the same update, and the helper's signature in `BaseFragment` or wherever it lives still needs a look. A check should confirm the confirm and cancel buttons keep their labels and handlers, so that no role gets swapped during the rename.